The Robolectric shadow of FirebaseMessaging in InBlueJobsTest only fakes the push token. Once the app is signed in, it subscribes to the member's push topic, and that call tries to reach Firebase, which isn't available here. Topic subscribe and unsubscribe should succeed offline, so signed-in flows in the tests and the app runner keep working.

The shadow currently implements getToken, which returns a fixed "fcm-token" through Tasks.forResult. Neither subscribeToTopic nor unsubscribeFromTopic is shadowed, so both go to the real FirebaseMessaging and try to talk to the push service. The app probably subscribes to a member topic after sign-in and unsubscribes on sign-out. That path breaks now that other tests and the app runner bring up a signed-in app with the InBlue and Virtual Key services bound. Some of those other classes import InBlueJobsTest, probably to reuse this shadow.

I'll add both methods as @Implementation and have each return a completed Task<Void>, with null as the result. That way any success listener fires. Recording the topics isn't needed yet. I'll widen the class comment to say the topics are taken as asked. A test should check that signing in finishes without a Firebase failure and that the member-topic listeners run.